Generated fragment code now asks the parent component for a promotion state data source provider, and it calls an initialization step before building a peer and discards the result. The component exposes neither, so that code cannot bind. Both need to exist so fragments build and run again.

ParentComponent holds a set of public Provider2 fields. The constructor fills them, some by aliasing the grid query callback provider and others through the private lookup(Class) helper. Accessors such as imageOptions() read straight from component.registry. Nothing here provides PromotionStateDataSource, even though a factory elsewhere builds one, now from a tags controller, an account store and a clock. Generated fragment code probably expects a field for it and a no-argument call it makes before constructing a peer.

I add promotionStateDataSourceProvider and fill it with lookup(PromotionStateDataSource.class), the same way as the other lookups, so nothing is built early. The pre-peer call can be an empty void ensureInitialized(). The values are looked up on first request, so there is no eager work to do. The generated code drops the result anyway, so no return value is needed. A test should check that the new field is non-null after construction and that ensureInitialized() can be called repeatedly without side effects.